When an operation is denied for lack of permission, the English message reads "[%] failed,You do not have permission to operate" and never shows which operation failed. The Chinese message does name it. The English one should name the operation too, so English-speaking users can tell what was refused.

The OPERATION_PERMISSION_ERROR entry in ResultCode, code "1007", has a Chinese template "[%s]失败，您没有操作权限" with a proper %s slot. Its English counterpart has a bare "[%]" instead. If these templates go through String.format, "%]" is not a valid conversion, so formatting the English message probably throws rather than printing a degraded string. Either way, the operation name the caller passes in is lost. The fix is to make the English placeholder "%s", matching the Chinese one, so both locales take the same single argument.

I keep the message text and the code unchanged otherwise. Callers probably pass exactly one argument for the Chinese template already, so nothing else should need to change, though the call sites deserve a quick look. A test should format the English message of OPERATION_PERMISSION_ERROR with an operation name and assert that "[thatName] failed" appears. It could also check that every entry's two templates have the same number of %s slots, which would catch a mismatch like this in other codes.